In the game classes, the protected field holding a player's score card has the same name as its type, `ScoreCard`. Calls like `ScoreCard.isFilled(cat)` therefore read like static calls on the class, which confuses readers. The field should get a conventional lower-camel-case name everywhere it is used, with no change in behaviour.

Today `GameActivityBase` declares `protected ScoreCard ScoreCard` and creates it in `setup()`. Every caller reaches into it by that capitalized name: `isCategoryEnabled` in `StandardScoreSheet`, the completion loop in the base class, and the save, restore, fill, refresh and final-totals code in `TheYahtzi`. Java resolves these to the field, so the code works. Someone reading `ScoreCard.isFilled(cat - 1)` would still reasonably expect a static method. I'll rename the field to `scoreCard`.

The rename has to reach every reference in one pass, including the tests (`GameTest`, `ScoringHighscoreTest`) that read `games[p].ScoreCard` or call `sheet.ScoreCard.fill`. Any missed use would no longer compile against the type, so each call site needs a look. The enabling rules in `isCategoryEnabled` must stay exactly as they are. The existing category-enabling and save/restore tests should pass unchanged apart from the name. While I'm at it, I'll also give `intentt` and the bundle `X` in `yahtzi` clearer names.